Several shared helper classes now live in packages whose names don't match what they do. LogMessages sits under "logging", and the lazy serializer provider sits under a highlight-model package. Once they are relocated, the account profile model classes must reference them from their new homes so the module still compiles.

AccountProfilePatch imports LogMessages from the logging package. Its childSerializers array builds the lazy serializer for workTags in slot 5 by passing new app.highlight.model.LazyProvider(9) to Fd.a_2.c with PUBLICATION mode. That provider is a general-purpose indexed factory, so keeping it under a feature-specific model package is misleading. LogMessages is a text helper rather than logging infrastructure. Both are being moved: LogMessages into the text package, and the provider into factory.IndexedResourceFactory. Any class that references the old names stops compiling.

I keep this to a reference update. The index 9 stays as it is, along with the slot position and the lazy mode, so serializer selection behaves exactly as before. AccountProfileSnapshot needs the matching edits, with index 10 at slot 6 and updated ChatTextUtils and HashUtils imports. Every other user of these classes probably needs a project-wide search too. A serialization round-trip test of workTags on both profile classes should confirm that the right serializer still resolves.